Running EXPORT when no objects are loaded does not fail cleanly. The export reads its counts and labels from the first object, so with an empty list it should report "ERROR: No objects." and leave no file behind. Separately, the exported "[dimensions]" header carries a trailing space, and it should not.

writeMorphologikaDataFile already guards against a null objList, but not against an empty one. It writes counts and labels taken from objList.getObjectI(0), so with zero objects it probably fails partway through. By then the output file may already be created, leaving a broken or empty file on disk. So I am checking getNObjects() < 1 before anything is opened and returning error("No objects."). That way no file is ever created. I prefer this to catching the failure afterwards, because an early return is simpler than cleaning up a partial file. The writer is also only closed at the end of the try block, so any exception leaks it. I am switching to try-with-resources and dropping the explicit close(). While I am here, I am fixing the "[dimensions] " header, which has a stray space.

For the test, I will run EXPORT before any READ and check two things: the output contains "ERROR: No objects." and none.txt does not exist. In the existing export/import round trip, I will also assert that the written file contains "[dimensions]\n3\n". That pins down both the clean header and the dimension count produced after ADDDIM.